No automated test covers registering from the login dialog when the user already has a remembered account. The expected behaviour is this. With an existing account remembered, the user presses "Registrati" in the login dialog, fills in the registration form with "remember" ticked, and confirms. The new account should then be remembered, and the login dialog should propose it, so that pressing Ok logs in with the account just created rather than the old one. This flow is easy to break without noticing, so it needs an end-to-end test that fails if the old account is proposed or the login does not happen.

The scenario only shows up when something is already remembered. With an empty list, the dialog has nothing else to propose, and a test would pass even if the newly registered account were never picked. So the test first starts the test environment, adds "mario@casa.example" to the fake server, and saves that account as remembered through `cliente.gui.saveAccount`. After that, `CustomStub.loginTradizionale` is called with the GUI's remembered-user list, the same entry point the neighbouring tests use.

The dialogs are driven through `cliente.quando`. On the first `JdDoLogin2` the test clicks "jbRegistrati" and then "jbOK". It also queues a second `JdDoLogin2` handler that clicks "jbAnnulla". If the login dialog comes back, for example because the Ok did not log in, the test ends cleanly and fails on its assertions instead of hanging. The test-level timeout of 60000 ms guards against anything else that blocks. The registration dialog `JdRegistrationUtenteFinale` is filled in: name, surname, username "anna@casa.example", the password twice, street, phone, the first real entry of the municipality combo, consent to personal data, "no" to promotions, and above all "jCheckBoxRemember" ticked before "jbOK". The municipality and consent fields are probably required for the form to validate, so I set them even though they are not what the test is about. The class needs an import for `JdRegistrationUtenteFinale`, and `JComboBox` must be imported in the file for the cast, which still needs a check.

I assert three things on the returned `UserInfoPerLogin`. It is not null. `logged` is true. `username` is "anna@casa.example" and not mario. Together these cover both halves: the registration remembered the new account, and the login dialog proposed that account, so the plain Ok entered with it.

I am not changing production code here. The test states the expected behaviour end to end. If it fails, the place to look is how the login dialog refreshes its remembered-account list and its preselection after a registration finishes.